When recording from the live view, the video file is written to a fixed "/sdcard/Record/<uid>/" path. The per-device folder made just before is built from the external storage directory instead. Where those two differ, the recording misses its folder. Recordings should always land in the device's own Record folder under external storage.

In ControlClickListener, the recording branch first makes the per-device folder, mediaStorageDir, from getExternalStorageDirectory(), catching a SecurityException. It then builds the output name from the literal "/sdcard/Record/" plus activity.devUid. The comment there already admits that both must name the same place. That holds only where external storage really is /sdcard. Elsewhere, startRecording gets a path into a folder that was never made, or the file lands away from the device's folder. The simplest fix is to derive the file name from mediaStorageDir.getAbsolutePath() plus the generated video name, so one source decides the location. Patching the literal would just move the mismatch somewhere else.

A test should start and stop a recording via btnListen. It should then check that the Record/<uid> folder under external storage holds exactly one non-empty file. The warning in the old comment becomes moot once the paths share their origin.